The response adapters for the PlannedTabContents fragment are written against adapter, JSON reader/writer and type-condition helpers imported from short, unclear packages such as d3 and h3. These do not match the Apollo Kotlin runtime that the project's other generated adapters are being moved onto. As a result this fragment's adapter would no longer build against, or line up with, the rest of the codebase. It should use the standard Apollo runtime API directly. Parsing, the per-branch type matching and the serialized output must all stay exactly as they behave today.

Today this file parses and writes the PlannedTabContents fragment with helpers from d3 and h3. It gets Adapter, Adapters, CustomScalarAdapters and ResponseTypes from d3, and JsonReader and JsonWriter from h3. Each nested type reads __typename with Adapters.StringAdapter and stops at the first unknown name. It then rewinds the reader and hands the whole object to the fragment's adapter. The top-level adapter decides which inline-fragment branch to fill with ResponseTypes.matches(ResponseTypes.named(...), customScalarAdapters.typeConditions(), __typename). Wrappers come from factory calls such as Adapters.nullable, Adapters.list and Adapters.obj(X, true).

The need comes from the wider migration. Other adapters in the project are moving from their own odd package prefixes (zb, dc, api, json) to com.apollographql.apollo3.api. Once they do, this file's d3/h3 types probably stop matching the Adapter and CustomScalarAdapters those callers pass in. That includes the PlannedTabEmptyState, PlannedTabMonthSection and HomeCareGuideActionSheet fragment adapters it delegates to. So I have to move this file onto the same API rather than keep a private wrapper around the old helpers.

The mapping is mostly mechanical. Adapters.StringAdapter becomes StringAdapter, Adapters.nullable becomes NullableAdapter, Adapters.list becomes ListAdapter, and Adapters.obj becomes ObjectAdapter. JsonReader and JsonWriter come from the api.json subpackage. The type-condition check is the one spot that is more than a rename. I plan to use possibleTypes("ActivePlannedTabContents").evaluate(customScalarAdapters.variables(), __typename), and the same for InitialPlannedTabContents. That is the form the other migrated adapters import, via possibleTypes and evaluate. An alternative would be to compare __typename against a literal string myself. I am not doing that, because it would drop whatever the runtime's possible-types evaluation accounts for. It would also make this file diverge from its siblings. Moving from typeConditions() to variables() is what evaluate takes in that API. I still want to confirm that no behaviour hung off the old argument.

Several details must survive exactly. Every nested ObjectAdapter here keeps its true flag, since each nested type (CurrentMonthEmptyState, Month, HomeCareGuideActionSheet, InitialTabEmptyStateV2) rewinds after reading __typename. Some sibling files use Adapters.obj(X) with no flag, and there the migration writes false explicitly. I must not copy that default here. The two branch checks stay independent, with a reader.rewind() between them. If both conditions match, both branch fields are filled. If neither matches, both stay null and only __typename is kept. currentMonthEmptyState stays wrapped in NullableAdapter, so a JSON null or missing key leaves it null. months stays a non-null ListAdapter. The toJson side keeps its order: __typename first, then the non-null branch, with fragment fields written flat into the same object.

Beyond this file, the remaining generated adapters that still import from the old short packages need the same treatment. That includes the fragment adapters this one calls. The build also has to depend on the Apollo API artifact that provides these symbols. Any leftover reference to Adapters or ResponseTypes will fail to compile, which makes stragglers easy to find.

Tests should round-trip each shape through fromJson and then toJson. Cases: an ActivePlannedTabContents payload with currentMonthEmptyState null, then with it present, and with several months; an InitialPlannedTabContents payload; and an unknown __typename that yields both branch fields null while __typename is preserved. The tests should assert that the parsed models equal those from the current code for the same JSON, and that the written JSON matches the input field for field.